Both AppActivity and PrivacyActivity keep the inflated protocol page, the view that holds the WebView, in a static field called `inflate`. That name reads like the method it comes from. Code that adds, removes or tests the overlay is hard to follow as a result. The field should have a name that says it holds the web view layout, and behaviour must stay exactly the same.

Right now each web view task inflates R.layout.activity_protocol into the static `inflate` field. It then finds mWebView inside it and adds that view to MFrameLayout. The remove tasks take the same field out of MFrameLayout before destroying mWebView. Lines like `AppActivity.inflate = ...inflate(...)` and `removeView(AppActivity.inflate)` make it look like a call is being made rather than a view being stored. I am renaming the field to `webViewLayout` on both activities. A local variable would not work, because the remove tasks and the tests reach this view through the static field, so it has to stay shared.

Every reference has to move with it. That means the field declarations, the protocol, privacy, load and remove tasks, and the class comments that mention `inflate`. Only the name changes. The order of inflate, loadUrl, setWebViewClient and addView, and the null handling of mWebView, stay as they are. The existing tests check the layout's parent after a page opens and after back is pressed. They need the new name, and if they still pass, the behaviour has not moved.